In the category initialiser, field 0 of the level is named "self", but it holds the `dom` argument, not `self`. The local array and record built from it are also called "self…". Both `categoryAddExports!` and `categoryAddParents!` read that value. Anyone reading the code, or the comments that apologise for the mismatch, can easily assume the real `self` word is exported or passed as a parent argument.

I want the naming to say plainly that this slot carries `dom`, so the code no longer needs a caveat. Runtime behaviour must stay exactly the same.

Right now `categoryInit` stores `dom` into field 0 of `level` under the name "self". It builds a one-element `selfSlot` array and wraps it in `selfRecord`, a `FORMAT_7` record with size, nsize and values. It passes that record as the third export record to `categoryAddExports!`, next to the id and hash records. After registration it fills `selfSlot[0]` from `level.getField(0, "self")`. It reads the same field again as the last argument to `categoryAddParents!`. The comments admit that the "self" slot holds `dom`, not `self`. That admission is the whole problem: the names disagree with the data, and the real `self` word is also in scope as the first argument to both calls.

I'd rather fix the names than add more explanation. Field 0 becomes "%", which matches the `(id, hash, %)` wording I'm putting in the doc comment. The slot array becomes `domSlot` and the record becomes `domRecord`. The data flow stays identical: `dom` is written once into field 0, and two places read it. I'm not reordering anything or changing which value reaches either closure. Rewriting both calls to use `dom` directly would be simpler, but the export array is deliberately filled after registration through the level. So I'm keeping the level read and only renaming.

The main risk is the string field name. The setter and both getters must all use exactly "%", otherwise a lookup could miss or hit the wrong field. I still need to check whether `Record.getField`/`setField` validate the name against the level's declared format. If they do, the level's format declaration has to name field 0 "%" too. If the name is only informational, the index 0 does the real work and the rename is cosmetic at runtime. Nothing else in the file should refer to "self" as a level field name, but I'll grep to be sure. The `self` parameter itself keeps its name, since it genuinely is the category being initialised.

A test should pin the observable behaviour. The third export record's single value equals `dom`, and the argument passed to `categoryAddParents!` is also `dom`. The id export is still 51482908, and the hash export is still `hashCombine(hash, 124026293)`. The parent record still carries one value. These checks would catch any accidental swap of `self` and `dom` during the rename.